The view-binding code for the channel-two main screen, and several other binding classes for the money-transfer, mobile-verification and channel-one screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. The id fields the layouts declare are probably generated under `R.id`, so these lookups fail to compile or resolve against the wrong constants. I want every binding to refer to the normal resource ids, so the screens build and find their views again.

Right now `ChannelTwoMainBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` and calls `rootView.findViewById`. When a view comes back null, it breaks out so the error can report which id is missing. The ids are `bal1`, `bnve`, `exist1`, `fab_his`, `loader`, `mobile_edtMobile`, `mobile_no`, `mobile_slMain`, `notexist`, `txtMobile` and `verify`. The problem is the `id_2` qualifier. It is unclear what that class is. The layout ids are most likely generated into `R.id`, so these references either fail to compile or point at unrelated values.

The fix is to point every lookup at `R.id` and leave the control flow alone. The labelled break, the null checks and the order stay exactly as they are. I considered adding an alias class named `id_2`, but that would keep a second, nonstandard name alive and spread the confusion. Using the standard class is the obvious convention.

The same `R.id_2` pattern appears elsewhere, so I'll change it everywhere in one pass:
- `MoneytransferMainBinding`
- the ButterKnife-style `_ViewBinding` classes for `IndoMobileVerificationActivity`, `MoneyTransferActivityDmt` and `ChannelOneFragment`, which use `toolbar`, `mobile_rlMain`, `fab_his` and the others
- probably further binding files

I still need to confirm that each of these ids, such as `bal1` versus `bal`, is actually declared in the matching layout. A test should do two things. It should inflate each affected layout and bind it without a missing-id failure. It should also check that `notexist` still has its click listener and calls `doProceedNotExist`.